The background channel-switch handling in TaskThread still calls members under old or unclear names: an anonymous-looking `d()` on the channel listener's host, `findById` on the primary channel list, `setIndex` on a fetched channel, and a separately imported dispatch runnable. Other classes are being renamed to clearer names, so this code has to follow them. The point is readable, buildable code that says what it does, for example getting the host's activity. Channel-switch behaviour must stay exactly the same.

When a record carries a channel id other than -1, the thread first looks the channel up in `ChannelSets.primaryList`. On a miss it asks the server and builds a `ChannelItem` from the "channel" field of an "ok" result. That item gets an index of -1, which probably marks it as outside every local set. The thread then casts the host's activity to `ShowChannel` to read `currentChannel`. It switches only if a channel was found, its stream URL differs from the current one, and it is not adult unless `AppConfig.legacyMode` is set. The switch runs on the UI thread.

The logic is fine. The problem is naming. `host.d()` hides that it returns the `FragmentActivity`, `setIndex` hides that it is the channel-set index, and the lookup is renamed on the list class. I am moving these calls to `getActivity()`, `findItemById` and `setChannelSetIndex`. I am keeping them as calls on the same objects rather than restructuring the thread, so this edit cannot change behaviour. The UI-thread runnable is now referenced as `C.d_2`, with the same arguments: this thread, the channel, 20 and false. That name is unclear to me, but it is what the runnable is called now. The `task.DispatchRunnable` import goes away.

The renamed members and that runnable class still need a look where they are defined, to confirm they compile and keep their old semantics. Tests should pin down three things: a cache miss still yields a fetched channel with channel-set index -1; no switch happens when the stream URL matches; and an adult channel is skipped unless legacyMode is on.